The AQI detail click handler builds its popup dialog through unclear internal builder fields such as params.q and params.k, and it reads the three stamp numbers through fields named value, leftValue and rightValue. That makes the code hard to follow and tied to opaque internals. It should use the standard AppCompat dialog builder API and stamp fields with meaningful names, so it can be read and maintained, and the dialog should behave the same as before.

Today the handler takes three doubles from PathSet.Stamp through value, leftValue and rightValue, and stores them as pm10, pm25 and firstVal. It then inflates a layout and fills the number fields. It builds the dialog by creating androidx.appcompat.app.d_2.a_2 with theme 2131951617, reaching into its AlertController.b_2 params, setting q to the inflated view and k to true, and calling a() to get the Dialog. Those names tell a reader nothing. Because other files are moving to the named library types (Task, Flow, InterstitialAd), this file should follow.

The public AlertDialog.Builder gives the same result by name: setView for the custom layout, setCancelable(true) for the flag, and create() for the Dialog. The theme argument stays the same. I am assuming q is the view and k is cancelable, which the values suggest, and I still need to confirm that before relying on it. The stamp fields become hours, minutes and seconds. That rename has to land in PathSet.Stamp and in every other reader of it. The local names pm10 and pm25 now fit those fields poorly, but I leave them alone here. A test should check that the dialog shows the inflated view, can be dismissed by cancel, and still gets the window system UI flags.